The app's init data already carries an in-app messages address and a confirm address, but nothing talks to them. So server-side announcements, coupons and HTML notices never reach users, and the server never learns which ones were seen. The API layer needs to fetch the pending messages for this device and report back when each one has been shown.

ServerApi is a thin layer of static methods. Each one hands a URL, a result class and optional key/value parameters to the shared call helper, which returns a typed Response. The class Javadoc lists every endpoint with its request and response shape. A new in-app message component needs two calls from this layer. One loads the message list for the device, which the doc records as sending the udid. The other acknowledges one message by its id. I'm following the existing pattern rather than making raw HTTP requests inside the message component, so retries, session keys and JSON mapping all stay in one place.

Loading passes Vector.class with InappMessage.class as the element type, the same way the other list endpoints probably do. Confirming returns Response<Object> because the server's reply is ignored and only success matters. The caller records that success as acknowledged, so a failed confirm can be retried later. I'll add both endpoints to the doc block. A test should check that a JSON array maps to InappMessage fields (id, type, text, url, priority) and that the confirm call sends the id parameter.